Three of the app's Robolectric test classes (the account, home and teacher tests) each carry their own copies of the same small helpers. These cover typing into a field, clicking a view, waiting for the next started screen, checking a toast, laying out a RecyclerView row, picking from a popup list, choosing and cropping a profile picture, and logging in a seeded teacher. The copies have already drifted apart in names and details. The account tests should use one shared set of these helpers, so every suite drives screens the same way and a fix lands once.

The account test class defines its own private `app`, `type(activity, id, text)`, `click(activity, id)`, `opened(from)`, `opens(from, cls)` and `toastSays`. The home test and the teacher test each keep their own versions. The home test has `Activity.click`, `Dialog.click`, `opened(from, cls)` and a dialog finder. The teacher test has `row(list, i)` and a popup `pick(name)`. Several flows are also written out inline. `pickCountry` reaches into `latestPopupWindow`, finds `R.id.lstview` and matches the item whose "Name" entry is the country. The logged-out dashboard test measures and lays out the RecyclerView at 1080 by 100 000 and casts the view holder to get the binding. The profile picture test walks the gallery dialog, writes a PNG to the cache, feeds the result back, starts `CropImage`, presses save and passes the crop result on. `teacherLogsOutFromSettings` sets the teacher's prefs by hand.

These helpers now live in the shared `AppTest` base, so the account tests should call them instead of keeping their own. The calls become `Activity.type`, `Activity.click`, `opened(from)`, `opened(from, cls)`, `toastSays`, `pickInPopup`, `row(activity, listId, position)`, `pickPicture` and `teacher()`. `app` also comes from the base now. The private helpers and the imports only they used go away: Bitmap, Uri, ListView, CropImage, RuntimeEnvironment, ShadowDialog, ShadowToast and File. I rename `opens` to the two-argument `opened` to match the home test. The single-argument `opened(a)` has to stay in the base too. The dashboard test reads extras and `dataString` from intents, and the mail signup checks its component itself.

For the dashboard rows I drop the view holder cast and bind `LayoutFreeUserBinding` to the row's item view. That keeps the test from depending on `FreeUserDashboardActivity.RecyclerAdapter.ViewHolder`. The account test used a very tall layout and the teacher test a small one, 320 by 2000. I need to check that the shared `row` lays out enough height, or scrolls, so a row far down the dashboard still has a view holder. Otherwise `findViewHolderForAdapterPosition` returns null for the later rows.

`pickCountry` keeps its wait for the country list, then opens the spinner and hands the name to the shared popup picker. The shared picker should match by the same "Name" key the old code used. The teacher test's course and payment popups probably share that list layout, but I should confirm the shared version works for both screens.

The shared `teacher()` sets more prefs than the inline setup did: first name, mail and India flag, as Login's teacher path leaves them. That is closer to the real login, and the logout test only checks that the token is cleared and no stored token points at the teacher. Since this test now runs as a properly logged-in teacher, I'll also assert that the settings screen opened from the teacher list gets "Teacher" in its "isFrom" extra. That pins down how Settings knows which kind of user it serves.

Every existing assertion should still hold after the swap. The signup flows still need to reach MainActivity with the token stored, and the cropped photo still has to end up on the account. The bad-input paths need the same toasts and no started activity. The base also tears down started components after each test and sets up Picasso's provider. Leftover timers from the OTP screens should then no longer leak into the next test, which the suite running cleanly in one process will show.